The service sends STService2 its "stop foreground" request in two places, each time using a hand-typed action string. If the two services ever disagree on that string, STService2 quietly stops shutting down its foreground notification. Both call sites should use STService2's own definition of the action.

Two branches of the intent handling in STService call startService on STService2 with the literal action "st2stopfg". The first is the stop-foreground branch, which also sends "sosstopfg" to MyService. The second is the branch that resets the started time and the timer seek bar. Nothing ties these literals to what STService2 actually matches on. A typo, or a later rename inside STService2, would compile fine but leave STService2 running in the foreground. Since no other file needs to change, STService2 probably already exposes the action as a static constant, stopFgAction. Before relying on it, I need to check that it is accessible from here and still holds "st2stopfg".

I could add a private constant in STService, but that only moves the duplicate. Pointing at STService2's own field leaves one definition. The "sosstopfg" literal for MyService has the same weakness, but I am leaving it out of this change. A test should send both stop intents and check that the intent reaching STService2 carries exactly the action STService2 handles, so that it actually leaves the foreground.